The consult-agent list on the house details screen uses an agent type borrowed from the image-loading library's package. Its accessors have one-letter names such as a(), b() and c(), so nobody can tell which one is the name, the photo, the host number or the extension. That makes the adapter, click handler and parser hard to read and easy to break. Agents should be described by an app-owned entity with clearly named fields, and the screen should behave exactly as it does today.

Today ConsultAgentAdapter holds its agents list and current agent as com.nostra13.universalimageloader.b.a, a type whose name is unclear and which lives in a third-party package. The meaning of each accessor only shows up through cross-reference. The parser calls a() with userCode, b() with userName, c() with photoMiddle, f() with description, d() with hostNumber and e() with extId. The adapter loads the avatar from c() and shows b() as the name and f() as the info line. AgentClickListener builds an AgentLookInfo from a() through e() and dials d()+","+e().

I'll add a plain ConsultAgentInfo in data.entity, with getters and setters for userCode, userName, photoMiddle, hostNumber, extId and description. I'll then retype everything that touches the agent list: the adapter's fields and constructor, AgentParser's generic type and setters, imageLoaderList in HouseDetailsActivity, AgentConsultCallback's ListListener type, and AgentClickListener. I prefer this to wrapping or subclassing the library type, because a wrapper would keep the cryptic accessors underneath and would still tie app data to a library package. The mapping must carry over exactly. In particular, photoMiddle still fills both AgentLookInfo photo sizes, and the dialed string stays host number, comma, extension.

The parser still reads lookCount without storing it, so an entry missing that key still fails, and the entity gets no field for it. The login flow has a similar issue with a_2 and its accessors used by AuthCodeLoginCallback and AppUtils.saveAccount, so I'll retype those to UserInfo in the same pass. Tests should check that AgentParser puts each JSON key into the matching getter, that the adapter shows the userName and description, and that a click records the call and dials hostNumber,extId.